When saving an entity whose sensitive fields are split between the same table and a separate crypto table, a failure in the cross-table step leaves the row holding masked values such as "139****1111" while beforeSave returns null. The masked value then gets saved with no cipher or encrypted copy, so the real data is lost. A failed save preprocessing should leave the submitted row exactly as it was.

Right now beforeSave in SensitiveDataInterceptor works in order. It first applies the same-table changes directly to row, then runs the cross-table step. The existing comment admits the problem. If the cross-table step throws, the catch calls handleProcessingError and returns null, but row still carries the masked same-table values. The caller treats null as "nothing to do" and persists the masked phone, and nothing holds the original anymore. I could reorder the work or make the cross-table step build into a copy. But the same-table mutation and cross-table lookup are spread across several helpers, and reworking them just to keep row untouched is a bigger change. The simpler fix is to snapshot row before the try, using a JSONObject copy of its keys, and in the catch clear row and restore every key. The caller keeps its reference, so the restore happens in place. A null row needs a guard, and the snapshot is shallow, which is enough here because the masking replaces top-level values.

The test should force a cross-table failure without mocking. A legacy crypto table whose existing record has no id column should probably make building the new record fail. I point a copy of the f_phone attributes at that table and build a MetaData with only that attribute. Then I assert that beforeSave returns null and that f_phone is still "13900001111".